TimeFormatter picks its size unit suffix ("B", "KB", "MB", "GB", "T") through a helper with an unclear name, o000oo0.o00Oo0_2.OooO0o. That name hides what the call does. The wanted outcome is the standard Kotlin collections helper, so readers can tell the code simply builds a list and indexes it by unit.

Two methods in TimeFormatter build a unit list and pick an entry by unitIndex. The index is computed as log10(size) / log10(1024.0) and truncated to int. The formatted-size method also formats size divided by 1024^unitIndex with DecimalFormat "#,##0.##", then appends the suffix from that list. Both methods get the list from o000oo0.o00Oo0_2.OooO0o over a String array, and the name says nothing about what the call returns. Other classes in the project are moving to the kotlin.* equivalents: CollectionsKt, Intrinsics, LazyKt. Here the matching call is CollectionsKt.listOf, which returns a read-only list, and that is all the code needs. I could write an inline Arrays.asList instead, but I prefer to follow the convention the rest of the code base is settling on.

The behaviour stays the same. The five entries keep their order, and out-of-range indexes behave as they did before. The guard in the second method that returns "B" early still applies. A test should check representative values: 1023 gives "B", 1024 gives "KB", and 1048576 gives "MB".